The signature component manager carries leftovers that make it harder to read and easy to get wrong. It stores a copy of itself in a field and in local variables only so its anonymous click listeners can pass it on. Its constructor calls estRenseigne() and discards the result. It declares its own gallery request code as a bare 101 that merely happens to match the images manager's. Its constructor parameters are named differently from the sibling managers. I want this cleaned up so that behaviour stays exactly the same, and so that the gallery request code cannot drift from the images manager's.

Today ComposantSignatureManager keeps a private field, composantSignatureManager, that is assigned this in the constructor. It also creates a final local, signatureSaveListener, with the same value. Both exist only so the anonymous View.OnClickListener instances can hand the manager to DialogSignature and to CreerEvenementActivity.addComposantImageManager. The constructor also calls estRenseigne(), whose result is thrown away, as the comment on that call says. The constructor parameters are pConsultation and pListener, while ComposantImagesManager and ComposantDocumentsManager already use lectureSeule and adapter.

The plan is to use ComposantSignatureManager.this inside the listeners and to drop both self-references. That is the idiomatic way to reach the outer instance from an anonymous class, and it leaves no field that could be left null or reassigned. I rename the parameters to lectureSeule and adapter and pass them to super in the same order as before. The check that sets the empty click listener becomes !lectureSeule. I remove the estRenseigne() call because nothing uses its value. I should still confirm it has no side effect the view depends on, since the comment treats it as a no-op but I want to be sure before deleting it. REQUEST_COMPOSANT_MANAGER_GALLERY stays public, so other code can keep referring to it, but it takes its value from ComposantImagesManager.REQUEST_COMPOSANT_MANAGER_GALLERY. Both managers route gallery results through the same activity, so tying the two constants together keeps them equal. I am not going to merge the two managers, because that would be a real refactor and not a cleanup.

The sibling managers get the same treatment. ComposantImagesManager already follows the pattern of an initialised self-reference field, and ComposantDocumentsManager holds a redundant self-reference and repeats state in its own fields. So renaming ComposantOneDriveFolderManager's parameters too keeps all of them consistent.

A test should pin down the following:
- Tapping the signature button opens DialogSignature, and the drawn image reaches this manager through onSignSaved.
- Tapping the gallery button registers this same instance with CreerEvenementActivity.
- The picker is launched with the same request code value as before.
- In edit mode the row still consumes clicks, and in read-only mode it does not get that listener.